The save code uses misleading names. The static byte `SaveStore.version` holds no version at all. It is the index of the save slot in play: the main menu sets it to the chosen slot, and "Continue" sets it from whatever the seq store recorded last. `readSeq` returns that last-used slot, and `r1Store`/`r2Store` are the stores behind slots 0 and 1.

Rename these so the code says what it means, and tidy the hard-to-read expressions in the same class. Save and load behaviour, record layout and store names on the device must not change, so existing saves keep working.

At present `SaveStore.version` is a public static byte that `MainMenuScreen` assigns 0 or 1 when a slot is picked. "Continue" assigns it from `readSeq()`, and `GameScreen` passes it to `loadGame` and `saveGame`. `saveGame` copies it into a local `seq` and writes that byte into the seq store before writing the slot record. So it is purely the current slot index, and "version" sends a reader looking for a format number that does not exist. In the same way, `readSeq` returns the slot saved last, and `r1Store`/`r2Store` map to slot 0 and slot 1 in every switch. The class doc already has to explain that "slot 0 uses r1 and slot 1 uses r2".

My plan is a rename. The field becomes `currentSlot`, the method `readLastSlot`, and the store fields `slot0Store`/`slot1Store`. I keep the string values "xianjian5r1"/"xianjian5r2" and the "r1"/"r2" suffixes in `setStorePrefix` exactly as they are. Those names identify record stores already on devices, so changing them would orphan existing saves. Only the Java identifiers move. I could rename the seq store too, but `seqStore` names a persisted concept and its string must stay, so I leave it alone. I also drop the local `seq` copy in `saveGame` and write `currentSlot` directly. Nothing changes the field in between, so the byte written is the same.

In the same class I untangle assign-in-expression forms. Examples are `(task = new Task(...)).isDone = ...`, `new Task[count = in.readInt()]` and `(calendar = Calendar.getInstance()).get(2)`. I split each into a declaration followed by a use. Evaluation order has to stay identical, because every `in.readInt()` and `in.readBoolean()` consumes the stream. For Task and Item the id is still read before isDone or stock, and each count is still read before its array is built. The Calendar magic numbers 2, 5, 11 and 12 become `Calendar.MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`, which are those same values. The comment that decoded them goes away because the constants speak for themselves. The local `aniCount` in `loadGame` sizes `equipIds`, so it becomes `equipCount`. `readSeq`'s temporary `value` is just returned, so I return the read directly.

Edge cases stay as they are. `readLastSlot` still returns -1 for an empty store or a failure, and the menu still shows the no-save notice on -1. A slot outside 0 and 1 still writes only the seq byte. The switch's missing break in case 1 is the last case, so it falls through to nothing.

The callers must follow the rename. `MainMenuScreen` uses the field in four places and also calls `readSeq`, and its comments mention both names. `GameScreen` uses the field in its `loadGame` and `saveGame` calls. Tests that reach the fields by name through reflection also need the new names: the tests read `SaveStore.version` and look up `SaveStore.r1Store` in the record store manager. I should search the project for any other references, including reflective string lookups, since the compiler won't catch those.

The tests should pin down a few things. Entering the map after choosing slot 1 leaves `currentSlot` at 1. "Continue" restores the slot saved last even when the field was reset to 0, and loads the saved gold. Deleting an empty slot 0 leaves the store under `slot0Store` closed. Together these show the rename kept persistence and slot selection intact.